Two problems show up on the doctor lists. If a user pulls to load more while offline, they get the "no network" toast, but once they are back online the next load-more skips a page of doctors. Separately, when the list scrolls and a row is reused, a doctor with missing fields can show the previous doctor's name, title, hospital, department or specialty. A doctor without a title also leaves the title brackets hidden for later doctors who do have one. Each row should show only its own doctor, and an offline load-more should change nothing. Tests should pin down both behaviours.

The paging bug is in `onLoadMore` of both `RecommendFragment` and `RecommendBtnFragment`. Each one does `page++` before calling `inLoadMore`. `inLoadMore` then checks `NetworkUtils.isNetworkAvailable`. Online, it calls `initDocotrData`; offline, it only shows `no_network_reminder`. So an offline pull still moves `page` forward. The next pull online then asks for the page after the one the user never got.

I could undo the increment in the offline branch, but that keeps two places in step for no gain. I will move `page++` into the online branch of `inLoadMore` instead, so the page only advances when a request actually goes out. The comments in `onLoadMore` and on the `page` field of `RecommendBtnFragment` describe the old order, so I will update them too.

The row bug is in `DoctorListAdapter.getView`. The name, hospital, department and specialty fields are each written only when the value is non-null and non-empty. A recycled `convertView` therefore keeps whatever text the last doctor left there. The title has an else branch, but it only hides `holder.price` and `holder.price1`. It never clears the title text, and the if branch never makes those two views visible again. Once a row has shown a doctor without a title, it stays bracketless for every later doctor.

The fix is to write every field on each bind. Passing null to `TextView.setText` gives an empty string, so I can pass the getter's value straight through for the name, hospital, department and specialty. For the title, the else branch also sets the text to "" and the if branch sets both bracket views back to `View.VISIBLE`. The image URL handling below this code is a separate concern, and I will leave it alone.

For tests, I will add a helper called `loadMoreOffline` to this test class. It saves the active `NetworkInfo`, goes `offline()`, and pulls the list up. It checks that the latest toast is `no_network_reminder`, then idles past the 0.5 s handler that closes the load-more indicator, and finally restores the saved network. Both paging tests, the home tab one and the one on `RecommendActivity`, will call it between the first page of 20 and the online pull. Each still expects the count to reach 25. The stub server probably returns only five doctors on the second page, so reaching 25 shows that the request after an offline attempt asked for that page and not a later one. I think the two tests cover one fragment each, but I still need to confirm which.

For the adapter, a direct unit test is clearer than scrolling a real list. I will parse one doctor with a name, title, hospital and image, and a second doctor with only a name and image. I will bind row 0, rebind the same view for row 1, and assert that the view was reused. Then I check that the name is the second doctor's and that the title and hospital are empty. I also check that `tv_02` is GONE; that id is probably the view behind `holder.price`. Binding back to row 0 must bring the title back and make `tv_02` and `tv_04` visible, which covers the re-show path that is broken today.